The payment configuration stores the customer's email in a field called customerName and the contact number in one called customerEmail. The request builder fills them that way, and the payment page sends them out as UserEmail and UserContact. It works, but anyone reading or extending the code is misled about what each field holds. The fields should be named for what they carry, with behaviour unchanged.

In PaymentConfig, the customerName field and its setter and getter hold the email. PaymentRequester fills it from payment.getCustomerEmail(), with "customer@example.com" as the fallback. The customerEmail field holds the contact number, filled from getCustomerContact() with "0123456789" as the fallback. IPayUnitedActivity then posts getCustomerName() as UserEmail and getCustomerEmail() as UserContact. The mismatch is only in the names, so someone adding a feature could easily pass the real email into setCustomerEmail and end up sending it as the contact. The cleanest fix is a rename to userEmail and userContactNo, which match the post keys. Keeping the old fields and adding comments would leave the trap in place.

Every call site has to change together. That means both places in PaymentRequester (the payment-option branch and the card branch) and the post-string builder. Since PaymentConfig is Serializable, renaming fields changes its serialized form, so any saved instances probably need a look. The setters still skip empty values, and the fallbacks for empty or "null" input stay the same. A test should check that the posted UserEmail and UserContact values match the input email and contact, including the placeholder cases.